ISO-2022-KR and ISO-8859-8 are both assigned charset code 11. Because of this, a code-to-name lookup for 11 always returns iso-8859-8, and Korean ISO-2022-KR text gets reported or decoded as Hebrew. Each charset should map to its own distinct code.

Right now the charsetCodes map puts "ISO-2022-KR" at 11, and a few lines later it puts "ISO-8859-8" at 11 as well. The javadoc even records the clash. The other table, CharsetTable, has the same duplicate 11 in its codes array. Its comment says the later entry overwrites codeToName, so code 11 resolves to iso-8859-8 and ISO-2022-KR can't be recovered by code. The name-to-code direction works, but it isn't reversible.

The fix is to give ISO-2022-KR the code 37, which is not already in use, in both places: the put call here and the matching slot in the codes array in CharsetTable. ISO-8859-8 keeps 11. Both comments that describe the sharing have to go, since they would no longer be true. I should still check that 37 appears nowhere else in either table. A test should round-trip every charset name through its code and back, and assert that 37 gives ISO-2022-KR and 11 gives ISO-8859-8.